Click handling across screens is inconsistent. Some bindings call a no-argument onViewClicked(), so the handler never learns which view was tapped. Others call onViewClicked(View). Every click binding should deliver the tapped view to one common onClick(View), so handlers can tell targets apart.

In this list screen's binding, the completion button is the only view with a click listener. Its DebouncingOnClickListener receives clickedView in doClick but then calls target.onViewClicked() with no argument and throws the view away. The inline comment notes the cost: a second click target would need its own handler just to be told apart. Other bindings, such as ScreenTimeActivity and SubServiceFragment, already pass the view but under the name onViewClicked(View), so the naming is split as well. I am moving everything to onClick(View), and here that means passing clickedView through.

I am not adding a View parameter to onViewClicked, because the rename is happening project-wide and one name for every screen is simpler. The activity's handler has to change too. Its method needs to become onClick(View), or this binding will not compile. The findRequiredView description strings probably still mention 'onViewClicked' and need a look. A test should check that tapping the completion button reaches onClick with that exact view.